In UserMainFragment, the code that merges a fresh user-info response with the stored record, and the code that picks the verification mark for the safe link, use throwaway local names: d, p1, p2, str and ID. The reader has to trace each one back to see what it holds. We want these spots to read plainly, with names that say what each value is: the stored record, the green and red marks, the real name, the ID card number. Behaviour must stay exactly as it is today. This is part of a wider readability pass over the project.

When a user-info response arrives, the fragment gets the stored UserInfoVo.DataBean from UserManager. It copies that record's token, uid and username onto the response and then hands it to userPresenter.setUserInfo and setData. The stored record lives in a variable called d, and that name hides its role as the source of those three fields. Further down, the safe-link setup loads two drawables as p1 and p2. It reads the real name into str and the ID card number into ID. It shows the green mark only when both strings pass TextUtils.isEmpty as non-empty, and the red mark otherwise. The comments already describe this logic, but the names do not, and ID looks like a constant.

I'm making this a rename only. I'll call them stored, greenMark, redMark, realName and idCard. I won't restructure anything, for example by merging the drawable choice into one expression or pulling a helper out. A pure rename is easy to check, and it keeps the behaviour the comments describe: both fields non-empty gives green, and a missing or empty one gives red. The copy order and the null handling stay untouched. If getUserInfo returned null, it would fail just as it does now. The same kind of cleanup is happening elsewhere, such as naming hours and minutes in RecycleData.getTime.

Nothing outside this file depends on these locals, so no caller has to change. A test would pin down that the merged data carries the stored token, uid and username. It would also pin down the mark choice: green only with both fields set, and red for a null name, an empty name, or an empty ID card.